The view holders that render list rows read every value out of DynamicDataItem's data and design maps with explicit casts: label text and image URLs are cast to String, and design entries to ItemStyle. Each row binding repeats this casting. Reading a label, image or style should type-check as it is, so the view holder code is shorter, and a wrong value type is caught when the code compiles rather than when a row is bound.

Right now ViewHolderListItem42 casts item.data["label_1"], ["img"] and ["youtube"] to String? and item.design["label_1"] to ItemStyle? before using them. This only makes sense if those maps are declared with a loose value type. Many view holders do the same thing, some with as and some with as?. The two behave differently when a value has the wrong type: as throws and as? quietly gives null. I see the cause as the map declarations, not the call sites. So I'm probably tightening DynamicDataItem so that data maps String to String and design maps String to ItemStyle. The same goes for DataHelper.design.text_style, which should map to FontModel. Adding a typed helper for each view holder would only move the casts somewhere else.

Once the types are right, every cast can go, and so can the now-unused ItemStyle and FontModel imports. After that I need to grep for any remaining casts, and make sure the JSON parsing into these models still deserializes into the new types. If the parsing used to put non-String values into data, those entries would now need to be handled where the JSON is read. A test should parse a sample item and check that labels, the "youtube" extra and style colours come out the same as before. It should also check that a missing key still gives null text and an empty image URL.